Users of type 1 cannot move cleanly through the helpdesk. Opening the complaint list, a complaint's details or the reply box puts the screen in the general container instead of the one that type 1 screens live in. Also, one tap on the add-complaint button starts two navigations. Type 1 screens should open in their own container, Back should still work, and one tap should open one screen.

Today each navigation point checks only for UserType 2 and sends it to csf_container. Every other type goes to R.id.container. That happens in HelpdeskFragment when it opens ComplaintListFrag, in ComplaintListFrag when it opens details, and in ComplaintReplyFrag when it opens the reply box. Type 1 users are probably hosted in a screen whose layout uses cmf_container, so replacing into R.id.container targets the wrong view, or a view that is missing. I keep the existing type 2 branch as it is. In the else branch I pick cmf_container when the type is 1 and container otherwise. The addToBackStack names stay the same, so Back behaves as before for all types. I update each comment to name the three cases. Types other than 1 and 2 keep using container.

The add button's binding runs goToAdd() and then addComplaint() from one click, which pushes two transactions. I drop the @OnClick from addComplaint and update the binding so only goToAdd is wired. The addComplaint method itself stays, and I need to check whether anything else still calls it. Tests should pin which container id each user type gets at all three points, that the back-stack entry is still added, and that one click on the add button gives exactly one navigation.